Picking an entry in the table of contents always opens its chapter at the first page, even when the entry links to a place further inside the chapter. The jump should land where the entry actually points. The page left behind should still be kept in the page history so the reader can go back.

Today ChapterSelectListener.onChapterSelected takes only an int chapterIndex. It pushes the current page onto pageRangeHelper and then calls navigateToPage(chapterIndex, 1). The entry's href, and any anchor in it, is lost before the listener runs. Several contents entries can point into the same chapter, and all of them end up on its first page. The fix is to pass the whole ChapterDefinition and open entry.href through bookController.openLink, with the current page as the place the link is followed from. That reuses the normal link path rather than rebuilding anchor lookup inside the listener. An href with no anchor should still give the chapter's first page, but openLink's handling of that case still needs a look.

The caller has to change with this. ChapterListDialog must hand over chapters.get(position) instead of its chapterIndex. The page history push stays before the jump. A test should pin two things: an anchored entry lands on the anchor's page, not on page 1, and undo returns to the page left.